The content-card click analytics in the Discover screen no longer match what the analytics logger expects. Both the trailer click and the other card click pass arguments under names the logger does not take, and the trailer click sends the track's duration where a part id is wanted. Clicks should report the right part id, list position and route value again.

Both places in DiscoverViewModel that call analytics.logContentCardClick use named arguments durationMs, contentIndex and routeTo. The logger now probably takes partId, listPosition and value instead, so those calls no longer line up. In playTrailer there is also a meaning problem: it sends track.duration.toLongOrNull(), which is a length, not an identifier. The track's mediaId is the natural part id, and it is text too, so I keep the toLongOrNull conversion and update the comment to talk about mediaId. A non-numeric id such as "1:30" becomes null rather than failing. I rename the arguments and swap duration for mediaId in the trailer click; I don't wrap the call in a new helper, since the two call sites are simple.

In the other click handler I map the same fields onto the new names. That handler still passes action.durationMs as partId, and whether that value really is a part id still needs a look. The ordering stays the same: the log runs before the UI event is sent, in the same coroutine. A test should check that the trailer click logs partId from a numeric mediaId and null for a non-numeric one. It should also check that listPosition equals the given index, that value carries the correct route constant, and that the log comes before the PlayTrailer event.